Two settings bugs need fixing. On small screens, the "extra small" article text option has no effect, because the WebView ignores the size it is given. Separately, the last ad time is stored with a 12-hour pattern that has no AM/PM marker. Afternoon times read back twelve hours early, so the ad interval check gets the wrong result. Both should behave as intended.

The font-size rule for SETTING_FONT_SIZE_1 on small screens writes "font-size:xsmall;". "xsmall" is not a CSS keyword; the right keyword is "x-small". The WebView drops the declaration, so the body falls back to the default size and the option looks like it does nothing. The fix is to use the correct keyword; the other branches already use valid keywords. A test should open an article detail with a small-screen qualifier and check that the loaded HTML contains "font-size:x-small;".

_ADS_LAST_FORMAT is "dd/MM/yyyy hh:mm:ss". With hh and no "a" marker, 15:00 is written as 03:00 and parsed back as 03:00. secondBetween then reports a gap about twelve hours too large, and the interval check passes too early. Adding an AM/PM marker would also work, but switching to HH matches DIGEST_DATE_FORMAT and avoids locale-dependent markers, so I'm choosing that. I'll update the comment on DIGEST_DATE_FORMAT, which currently contrasts the two patterns.

One edge case: a value stored earlier under the old pattern will parse as a morning time. That only affects interval checks until one passes and rewrites the value, so I'm accepting it. The empty default still has to be checked before parsing, as the comment already says.